The Guanyou SDK adapter is hard to read in its Unity-to-SDK event handlers. The variable that holds "subEventName" is called strName in two methods. The event-code holder in inAppPurchaseEvent has the same name. Parameters are named jstr, jStr and str, which say nothing about what they contain. Several one-use temporaries, such as the login token and channel id or the SKU price, only pass a value straight along. I want names that describe what each value is and fewer throwaway locals, so the dispatch branches can be scanned and checked quickly. Behaviour must not change.

I start by reading the adapter's handlers as they stand. doSDKSubmitInfo reads "subEventName" into strName and compares it against a long chain of literals: CheckLoginBackToSDK, CheckFile, CheckFileEnd, BeginUpdate, EndUpdate, UpdateS, UpdateF and ClickEnterGame. After the role is built from dataObj it also checks CreateRole, LoginRole, LevelUp and GetPreRegisterGift. doSDKExtraBuriedPoint does the same with a parameter named jStr and again calls the sub-event strName. inAppPurchaseEvent uses strName for "EventCode". When one name stands for two different things, every comparison makes the reader look back to see which field was read. That confusion is the whole problem. Nothing is functionally broken.

The fix is purely a renaming. strName becomes subEventName wherever it holds "subEventName", and eventCode where it holds "EventCode". The JSONObject parameters of doSDKLogin and doSDKExtraBuriedPoint become eventJO, the name SDKManager already uses for the event object it dispatches. The string parameters of doSDKSetPushTag and doSDKGetPushSdkConf become jsonStringParam, which matches SDKManager.inAppPurchaseEvent. I choose these names because the surrounding code already uses them for the same kind of value, so the adapter and the manager read alike. Inventing a third convention would undo that. I also drop single-use locals: loginResult.accessToken and loginResult.channelId go straight into verifyLogin, and detail.price goes straight into priceObject.put. In SDKManager the same cleanup inlines the clipboard content, the ClipData and the parsed purchase JSON. The passport service's code parameters become token, because they are put under "token". In Utils, the dialog builders are renamed builder and the Settings intent is inlined.

The edge cases here are about keeping semantics intact. In doSDKExtraBuriedPoint, eventJO is captured by the anonymous Runnable, so it must stay final when renamed. The rename has to reach every use inside run(): the null check, the optString reads, the fallback that parses "data" from a string, and the newbieGuideFinished branch that reads roleId, roleName, roleLevel, zoneId and zoneName from the top level. Any missed reference would fail to compile, so the compiler catches omissions. In the other direction, a local named eventName already exists in doSDKExtraBuriedPoint, so I must not reuse that name for the sub-event. That is why the name is subEventName and not something shorter.

Parameter names in interface implementations do not affect callers, so renaming them in ISDKAdapter overrides needs no change in the interface itself. In the Utils change, dropping the second long cast in GetFreeDiskSpace keeps the multiplication in long, because the first operand is still cast. The comment explaining it needs rewording so it stays accurate. Inlining verifyLogin's arguments also keeps the evaluation order, since both field reads have no side effects.

Nothing else has to change alongside this: no string literals, event codes, tracker IDs or Unity message targets move. The "GameManager"/"OnGameSDKCallBack" message, the 1033 event after login and the 1007–1013 tracker calls all stay as they are.

A test should pin down the behaviour that a careless rename could disturb. Each subEventName literal in doSDKSubmitInfo should still route to the same tracker code or role timing. The UpdateF case should still forward "message". The price query should still produce callBackHandle plus one entry per goodsId. doSDKExtraBuriedPoint should still parse "data" when it is given as a JSON string. If the tracker and GameHub singletons can be faked, a table-driven test over the sub-event names would cover most of it cheaply.